When a file is renamed or changed while the file manager is open, the handler that updates the visible list crashes in two cases. It crashes when the current page is empty and no search is active. It also crashes when a search is active and folders appear among the visible results. An empty page should simply be left as it is, and in search mode a matching file should still be renamed.

Today RenameEntryRunnable gets the FileListView for the current pager item. If we are not searching and that view has no item views, it deliberately throws a NullPointerException, and the comment above it says so. An empty page has nothing to match, so the right outcome is to do nothing and return early. In the search branch, the loop goes from getFirstVisiblePosition to getLastVisiblePosition over searchList results. It casts every FileElement to FileEntry before comparing file names. A search like "kit" can match a folder such as "Kitchen" as well as files, so the cast fails on the folder before the file is ever reached.

I'll add an instanceof FileEntry check in front of the cast. That skips folders and keeps the existing comparison and the deleted/rename handling as they are. Replacing the throw with a return keeps the flow simple. A test should cover two cases. First, a run on an empty page leaves pendingRunnables empty. Second, searching "kit" with a folder "Kitchen" and a file "Kitchen table" then renaming the file gives the names "Kitchen" and "Kitchen plan".